Finishing incomplete purchases counts consume callbacks in a counter shared by every call. When two batches overlap, one resets or bumps the other's count, and a batch's result can be sent too early, too late, or never. Each call should count only its own consume callbacks, so every batch reports exactly once, after all its matching receipts are consumed.

Today StoreProvider keeps a static int count. The batch code sets it to zero at the start of each batch, and each consume callback increments it. Once it reaches matchingCount, the code calls onFinishPurchaseTransactionResult with the transactions gathered so far. Because the field is static, a second batch that starts while the first is still waiting on callbacks resets the first batch's progress. Callbacks from either batch then push the shared number past the other's threshold. The comment even admits the sharing. I could guard the static field with a lock, but that only serialises access; the two batches still share one number. The real fix is to give each call its own counter. The callbacks are anonymous inner classes, so the counter has to be effectively final. A one-element final int array is the simplest mutable holder, so I'm using that instead of an AtomicInteger. With the array in place the static field goes away.

Failed consumes must still count, or a batch with a failure never finishes. The zero-matching case already returns early and stays as it is. A test should run two overlapping batches and check that each gets exactly one result carrying its own transactions. The callbacks probably arrive on the billing thread. If they can run on several threads at once, count[0]++ isn't atomic, and that still needs a look.